The WeChat share client calls the helper library through names that are hard to read, like WeChatBaseHelper.s and a.j.b, with a row of bare trailing arguments (0, 0, 192, null). Nobody can tell what those values mean, and the code breaks if the library's internals move. Sharing a web page to a WeChat chat or to Moments should go through the library's readable public API, and behave as it does now.

Both share methods, session and timeline, call the static WeChatBaseHelper.s. They pass an instance fetched through com.kongqw.wechathelper.a.j.b(context), then the bitmap, the Scene, url, title and description, a listener, and four more values: 0, 0, 192, null. Those trailing values look like a default-argument mask plus the unused optional slots of a method with defaults. The application setup code is already moving to readable entry points, for example WeChatClient.getInstance(this).setDebug(false). So I'll get the client through WeChatClient.getInstance(AppContextHolder.applicationContext) and call its shareWebPage with only the meaningful arguments. That lets the library fill in its own defaults, with no magic numbers copied over.

Session shares keep ShareLogListener so every result is still logged. Timeline shares keep NoopShareListener, as the comments say. I need to check that shareWebPage's defaults for the omitted parameters (probably thumbnail sizing) match what the mask selected before. If they differ, thumbnails may change. The import swaps from WeChatBaseHelper to WeChatClient. A test should check that each method passes the right Scene and listener, and that url, title and description reach the client unchanged.